Several variables across the app have names that describe something other than what they hold. In the status images screen, the URI handed to the share chooser is called `contactUri`, though it points at a status image, not a contact. Names like this mislead anyone reading or changing the share flow. They should describe their real role, and the app should behave exactly as it does now.

In the share action of `StatusImagesFragment2`, a local `Uri` is built in one of two ways. On Android R and later it is parsed from the item's text. Below R it comes from `FileProvider.getUriForFile`, using the package name plus ".provider" and a `File` made from the item's text. That URI then goes into the chooser intent as `EXTRA_STREAM`. Nothing about it relates to contacts, so `contactUri` is probably a leftover name. I'll rename it `shareUri`, since it is exactly the URI being shared. I'm not changing its type or restructuring the branch, because this pass is about naming only.

The variable is local to this click handler, so its declaration, its two assignments and its single read by `putExtra` are the only places to update. The related misleading names in the other files get the same treatment in this pass. I'm leaving the index logic alone. The R branch uses `checkPosition(position)` while the pre-R branch uses `holder.getAdapterPosition()`, and that inconsistency still needs a separate look. A check should confirm that sharing on both sides of the R boundary still attaches the same URI and grants the same read and write flags.